The import-config view still reaches its helpers the old way. It goes through `ThreadExecutor.instance` and `KeyManager.instance`, and it builds a `ToastResourceAction` just to show one string. The shared helpers are becoming plain singletons with a direct toast call. This view needs to follow them so it keeps compiling and behaves as before: an empty-input toast, an error toast on a failed add, and the view hidden afterward.

Right now the add_config click handler does two things. When the text is empty, it posts a `ToastResourceAction` built with the application context and `url_config_empty` onto the main thread through `ThreadExecutor.instance`. Otherwise it runs `KeyManager.instance.addKey(content)` in the background, shows `url_config_error` through `ToastHelper` if the result is null, and posts `HideViewAction(this)` back to the main thread. Other files are dropping `.instance` on `ThreadExecutor`, and `KeyDetailItemView` is switching to `ToastHelper.showToast(context, resId)`, so this view has to be updated to match.

I'll call `ThreadExecutor.runInBackground`, `KeyManager.addKey` and `ThreadExecutor.runOnMainThread` directly. For the empty case I'll use `ToastHelper.showToast(context.applicationContext, R.string.url_config_empty)` rather than posting an action myself, and I'll remove the `ToastResourceAction` import. Whether `KeyManager` no longer has `.instance` still needs a look.

The click listener already runs on the main thread, so I expect calling the toast directly there is fine. Still, I should check whether `showToast` posts to the main thread itself.

A test should confirm three things: empty input toasts and returns without calling `addKey`, a null result shows the error toast, and the view is hidden whether or not the add succeeded.